The Board class, and several related classes, contain leftover local variables. Some are written and never read, and others are assigned only to be returned on the next line. They add noise and compiler warnings. The cleanup should remove this clutter and leave behaviour exactly as it is.

In Board's turning method, the branch where no turn is needed assigns this.clone() to newb and then returns newb straight away. Returning the clone directly does the same thing. In the method that builds possiblemoves, num is incremented for every candidate drop move, but nothing ever reads it, so it can go along with its increment. Neither edit touches the cached possiblemoves check, the side-piece loop, the j%9 and j/9 destinations, or the isLegalOnBoardByPlayer filter.

I should check that newb is still used further down the turning method, so that the declaration is still needed. The same kind of tidy-up probably fits the other classes too: the unused m in Move.isIn, the temporaries in AI, PlayboardPanel, TokenSet and RefereeThread. Tests should confirm that the generated move lists and the turned boards are unchanged.